The wave item parser for the schedule declares that it produces a plain Serializable, even though it always builds a schedule wave. Callers that want typed waves have to cast every result themselves. It should declare that it returns NomadsScheduleEntity.Wave, the way the other item parsers should.

At the moment WaveItemParser implements JsonParserHelper.ElementParser<Serializable>, and its parse method returns Serializable. For a null element it returns null. Otherwise it builds a wave entry, sets date and time on it (either can be null), and hands it back through a local variable typed Serializable. So the element type is lost at the interface, and whatever collects these parsed elements gets a list of Serializable instead of a list of waves. The rule, ranking and special-ranking item parsers already have the same change, so that all of them declare their concrete entity type.

I keep the method body as it is and cast the local to NomadsScheduleEntity.Wave on return. The alternative would be to retype the local itself. The cast is safe because the only value ever assigned to it is the wave entry or null, and a cast of null passes without error. The type parameter on ElementParser is what changes the caller's view. I still need to check ScheduleParser, and anywhere else these parsers are wired in, so that they now accept the narrower element type and can drop their own casts. A test should confirm that a null element gives null, and that a valid object gives a Wave with its date and time set, including null time when it is missing.